The insurer table's row filler is tied to the old claim record dialog and its batch field type. It needs to fill rows from the dialog that now parses batch lines into fields, showing each field's name, value and label. Without this, the insurer table cannot be populated.

InsurerRowFiller is the SWT Listener that fills a virtual table row on demand. It takes the TableItem from the event, finds its position through an unclearly named method a(item) on the dialog's itemTable, and casts the matching entry in items to BatchField. It then sets three columns: name, value and note. The listener is built around ClaimRecordDialog, but the dialog and field type it should use are now RecordParser and ParsedField, and ParsedField has label where BatchField had note. CloseInsurerListener is getting the same retyping, with its shell call becoming close().

I will change the held reference and the constructor parameter to RecordParser, look up the row with the standard Table.indexOf, cast to ParsedField, and use label for the third column. The catch that ignores exceptions stays as it is, so a row whose index has no matching item is simply left blank. A test should check that row i shows the name, value and label of items.get(i). Whoever constructs this listener also has to pass a RecordParser, and that caller still needs a look.